There are two problems with the settings screens. First, after a patient chooses "no monitor" in the doctor picker and stays on the same settings page, opening the picker again and choosing a new doctor can send the previously removed doctor another notification. That doctor has already been told once and should not hear about it again. Second, on the older preferences screen, edits to the doctor's name, numbers or email are lost when the user leaves with Back. They should be saved both on the device and in the database, so they are still there when the screen is opened again.

The first bug is in FragmentPreferences. Its child listener reads the patient's `allowed` value. When that value is empty, it only updates the visible text and runs its lookups. `currentDoctor` keeps whatever it held before. The doctor listing listener also leaves `currentDoctor` alone when there is no listing. So after "no monitor" clears `allowed`, the fragment still remembers ref1. When the user taps the choose-doctor button again, that stale value is probably passed on to AddDoctorActivity, which then treats ref1 as the doctor being replaced and messages it a second time.

I want to fix this where the fragment learns the truth from the database. When `allowedDoctorID` is empty, I set `currentDoctor` to null in the listener, before the `isVisible()` check, so it is cleared even when the text is not updated. I could instead patch AddDoctorActivity to skip notifying a doctor who is no longer allowed. But the fragment's own state would still be wrong, and it would keep feeding bad data to any other caller. I also update the comment in `onDataChange` so it says that the empty case is now handled by `mChildValueListener`.

The second bug is in PreferencesActivity. It has `writePreferences`, which saves the fields locally under keys such as DOCTOR_NAME_<uid> and then pushes them to Firebase. Nothing calls it when the user leaves the screen. I override `onPause` to call it before `super.onPause()`, matching what FragmentMyDoctor already does. Overriding `onBackPressed` would only cover Back and miss Home or task switches, so `onPause` is the better hook. `writePreferences` depends on `setupDB` having set `preferencesReference`. That should already be done by the time the activity pauses after a normal setup, but a pause before setup finishes is worth a quick check. Extra pauses, for example when a dialog opens, only write the same values again, which is harmless.

For tests, the existing no-monitor test builds the picker from `chooseDoctorIntent()` directly. That bypasses the fragment, so it can never catch the stale `currentDoctor`. I rewrite it to open the settings activity, move to the settings page, and tap the choose-doctor button, starting the picker from the intent the settings screen actually launched. After "no monitor", it taps the button again on the same page and picks the second list entry. It should then assert that the picker finishes, that `allowed` becomes ref2, and that ref1 still has exactly one message and is the only key under messages.

For PreferencesActivity, I extend the existing test that checks the fields follow the database. It types new values into two of the fields, presses Back, and drives the activity through pause, stop and destroy. It then checks three things: all four SharedPreferences keys, the stored PatientAppSettings, and a freshly built activity showing the saved values. Untouched fields must keep their earlier values, not be blanked.